The logistics detail lists show the wrong clock time for tracking events in the afternoon and evening. A 15:30 scan appears as 03:30, with no AM/PM marker. Times should show in 24-hour form so users can read event order correctly.

Right now the adapter parses bean.getTime() twice with the pattern "yyyy-MM-dd hh:mm:ss", once to get an "MM-dd" label and once to get an "hh:mm" label. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour and "HH" is the 0–23 hour. The incoming strings are probably 24-hour timestamps. For hours above 12, "hh" depends on lenient parsing, and for hour 12 "hh" reads it as midnight. Then "hh:mm" prints everything on a 12-hour clock with no marker. So afternoon events look like morning ones. The fix is to use "HH" in both parse patterns and in the output pattern. Adding an "a" marker would keep the narrow column ambiguous and wordier.

The pre-sale logistics adapter has the same code and needs the same change. Other callers of DateTimeUtil with "hh" patterns probably deserve a check. A test should feed "2023-05-01 15:30:00" and expect "05-01" and "15:30". It should also cover hour 12 and hour 00 to pin down the noon and midnight cases.